The dialog helpers cancel OkGo requests by tag using redundant `(Object)` casts on string literals such as "CHECK", "DOWN_APK", "DOWN_MAP" and "DOWN_OFFINER_ROADS". These casts add noise and make the cancel handlers harder to read. I want them cleaned up so the calls read naturally, with the cancel behaviour unchanged.

In RxDialogTool, each cancel button's onClick vibrates, calls OkGo.getInstance().cancelTag with a string tag cast explicitly to Object, shows a warning toast and cancels the dialog. A String is already an Object, so the cast only matters if cancelTag is overloaded in a way that makes a bare String ambiguous or picks a different overload. I should check OkGo's cancelTag signatures before dropping the cast. If there is only an Object parameter, or no String-specific overload with different behaviour, removing the cast resolves to the same method and the same tag is cancelled.

The same kind of redundant cast cleanup is happening elsewhere, for example a `(double) 2` passed to Math.pow, so this is a consistency pass rather than a behaviour change. No test should need to change. The thing worth pinning down is that pressing cancel during an APK check, APK download, map download or offline-roads download still aborts the request tagged with that exact string.